The settings test covers entering a custom alarm snooze count and confirming it. It does not cover backing out of that custom entry. When the user cancels the custom number dialog, the previously saved snooze count must stay unchanged. A test should guard this.

Right now the snooze count test in SettingsTest clicks the "alarm_clock_snooze_count" preference and opens the custom entry. It types 7 into custom_number_picker, presses the positive button, and checks that ALARM_CLOCK_SNOOZE_COUNT is 7. Nothing checks the cancel path. A regression could save a value, or reset the count to something else, when the dialog is dismissed with the negative button, and this test would not catch it.

I'll extend the same test instead of writing a new one, because the preference already holds 7 at that point and that gives a clear baseline. The steps are to click the preference again, choose(5), which is probably the custom entry, and press BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(). Then I assert that the count is still 7. I use the latest dialog rather than reusing the earlier custom reference, because a fresh dialog is probably shown. Nothing outside the test needs to change.